Event handling across the app compares and posts bare integer codes: 32, 49 and 50 for upload updates here, and 23, 33, 34, 40 and others elsewhere. Nobody can tell what a number means without chasing every sender and subscriber, and a typo silently breaks a handler. Every sender and listener should refer to each event by a shared, meaningful name, with no change in behaviour.

In `UploadListActivity.onListenEvent`, the handler branches on `event.code == 32` to append the upload list. It uses 49 to set `result` to 0 on every entry with the matching name, and 50 to set it to -1. The same raw literals are scattered elsewhere. 23 refreshes the device list, 33 carries a time zone, 34 carries a device config, 40 returns videos for a playlist, and 9 is a playlist delete. The only documentation is a comment beside most uses. The project already has a set of named event codes that probably covers these values. I want every call site to use that set, so each meaning is defined in one place and senders and subscribers obviously agree.

The values must stay identical, or the pairing between senders and receivers breaks. So I need to check that `UPLOAD_NOTIFY`, `UPLOAD_SUCCESS_NOTIFY` and `UPLOAD_FAILED_NOTIFY` really resolve to 32, 49 and 50. I also need `UploadManager` and any other senders to use the same names. In `DeviceListFragment`, codes are used as `case` labels, so the names must be compile-time constants. The existing misspelling `REFRASH_DEVICE_LIST` stays as is, since renaming it is a separate job. The handler's logic stays the same, including the guard that skips `addAll` when the event carries `mInfoList` itself. Tests should subscribe and post by name, as the `HomeDeviceFragmentTest` updates do, and confirm that each constant maps to its original number.